The login screen's "remember login data" checkbox reads and writes its preference through a separate login settings class. Meanwhile the capture settings class already keeps a remember-login flag of its own under different method names. Having two places own the same preference invites drift, where one screen saves a value another screen never reads. The login screen should get this preference, and the consent outcome tied to it, from the capture settings class alone. Restoring the checkbox, the consent dialog flow and clearing the fields must all behave exactly as they do today.

In `LoginFragment`, the checkbox is restored from `LoginSettings.isRememberLoginDataEnabled()` before the listener is attached, so the restore never opens the consent dialog. The listener saves the new value at once. When the box is checked, it shows `AppFlow.getInstance().showConsentDialog` with a runnable that syncs the checkbox back to the stored value and calls `onLoginReset()` if remembering ended up off. When the box is unchecked, it clears the fields if the setting is off. The logic is fine. The problem is where it reads from. `CaptureSettings` already has `setRememberUserLoginData` and `isRememberUserLoginData`, and `FingerprintLoginFragment` reads `LoginSettings.isLoginInputKept()` in `onResume`, so this one preference is reached through two classes.

I am folding the login-related accessors into `CaptureSettings` and renaming its methods to the clearer `setRememberLoginDataEnabled` / `isRememberLoginDataEnabled` form. `LoginFragment` then changes only its import and its call sites, and its control flow stays the same. I could keep `LoginSettings` as a thin wrapper that delegates, but that still leaves two entry points, so I am pointing callers at `CaptureSettings` directly. The renames also touch fingerprint, tutorial and reset methods (`resetAll` becomes `reset`). Every caller of the old names in other files still needs a look. I also need to confirm that the preference key and file `CaptureSettings` writes match what `LoginSettings` used. If they differ, users silently lose their stored choice.

One quirk stays as it is: when consent is declined, the sync in the runnable unchecks the box, the listener fires with false, and `onLoginReset()` runs twice. That is harmless. A test should check four things. Restoring a stored true does not open the dialog. Checking the box stores true and shows consent. Declining leaves the box unchecked, the setting false and the fields cleared. Unchecking clears the fields.